When the model writes components back to XML, two things go wrong. A missing namespace prefix does not end up declared on the root tag as `xmlns:<prefix>`. And when several sibling children share a qualified name, attribute whitespace is applied only to the first matching tag, so later siblings are formatted against the wrong element. Inherited (PARENT) children can also be matched to tags they do not own. The output should be correctly declared and formatted.

Today, when a prefix has no declaration on the root, the code calls `rootTag.setAttribute(namespacePrefix, "xmlns:", namespaceUri)`. That three-argument form takes a local name plus a namespace, not a literal prefix string. So it probably does not produce an `xmlns:<prefix>` attribute, and the `getAttributeValue("xmlns:" + namespacePrefix)` check would keep finding nothing. I'll switch to the two-argument call with the full name `"xmlns:" + namespacePrefix`, which matches the lookup exactly.

In `processAttributeWhiteSpace`, each child resolves its tag with `findFirstSubTag(getQualifiedName())`. With two children of the same name, both land on the first tag. The offset accumulation then runs against the wrong element, and the second tag is never processed. I'll keep a per-name counter and take the nth element of `findSubTags(name)`, assuming the children list keeps document order within a name. If the index runs past the array, I skip that child rather than fail.

Children whose inheritance state is PARENT probably have no tag of their own here. Counting them would shift every later index, so they are skipped entirely and do not touch the counter.

The other `ComponentModel` classes carry the same code and need the identical fix. Tests should cover three things:
- the root gaining the `xmlns:` declaration for a new prefix;
- two same-named siblings each getting their own tag's whitespace;
- a PARENT child not consuming a tag.